The SQL user storage class has its inline comments written in Chinese. The rest of the codebase and most contributors work in English, so these comments are hard to read for anyone reviewing or maintaining the user-loading logic. Examples are the notes on parsing the stored JSON, restoring coins and self-view settings, equipping cosmetics, treasure keys and gadget ammo, and the static table setup. Please rewrite these comments in short, plain English that keeps their meaning. The class must behave exactly as it does now.

The loading routine in AbstractSqlUserStorage builds a User from each row. When the stored JSON string is present and non-empty, it parses it with Gson. If the result is null, it logs a warning and returns null. Otherwise it restores coins and the self-view flags for morph and status. When a config flag is set, it goes through every CosmeticCategory and schedules a main-thread task that calls category.equip only if the player is online and not in spectator mode. It then restores treasure keys per Treasure and ammo per GadgetType, and continues to the next row. Further down, a static block fills a string table into decodedCache. Every step is marked with a Chinese comment. That is the whole problem: the logic is fine, but the labels are unreadable for most people touching this file.

I only want to replace the comment text. I'm not restructuring the method or renaming anything. The decrypt(...) lookups with numeric arguments are unclear in meaning. Swapping them for literal keys or named constants would be a separate and riskier change to what gets read from the JSON, so I leave them and their arguments exactly as they are. The comments should stay as short section labels like "Coins", "Ammo" and "Treasure keys". They mark where each block starts, much as the originals did, rather than growing into prose that restates the code.

Two comments need a bit more care than a word-for-word translation. The note above the config check should say what the check gates: cosmetics are only restored when the config allows it. The note before the scheduler call should keep the point that equipping happens on the main thread, because that is the reason the work is wrapped in runTask. The comment before continue should make clear that rows with JSON data skip whatever follows the JSON branch.

There is no runtime edge case, since comments don't affect bytecode. The one practical point is that the file's source encoding stops mattering for these lines once they are ASCII. That probably helps on any build that doesn't assume UTF-8. Other storage classes may carry similar Chinese comments and still need a look. This request is limited to this class.

For verification, a test can't observe comment changes. The useful check is that the project compiles and the existing user-loading behaviour is unchanged. That means a stored row restores the same coins, self-view flags, keys and ammo as before, and null JSON still yields a warning and a null return.